Playback quality analytics are inaccurate and the related-videos screen has some rough edges. The time spent at each quality level is sometimes added even when the player was not actually playing. The last known player state is also not always kept up to date. When a user taps a suggested video, quality timing carried over from the previous video leaks into the new one. Building the related list opens a database instance that is never released, and the current video can still appear in the list when it shows up more than once. These should be fixed.

In the quality-timing code, `lastQualityState` is assigned from `lastState` (or `newState` when `lastState` is null) only inside an inner block of the first branch. Whenever that inner condition does not hold, the remembered state goes stale. The `else` branch adds `elapsedTime` to `lowQuality` or the normal bucket based on `currentProfileId`, and it does this no matter what the player was doing. Paused or buffering time can therefore be counted as watched time. My fix moves the `lastQualityState` assignment up one level so it runs on every pass through the first branch. I also turn the bare `else` into `else if (lastQualityState == PlayerType.Type.STATE_PLAY)`, so time is only credited when the last remembered state was playing. A test should feed a pause followed by a profile change and check that no time is added, then a play followed by a change and check that the right bucket grows.

When I build the related list, I call `Realm.getDefaultInstance()` inline and never close the result. I'll keep the instance in a local variable and close it once the loop that copies `VideoRealm` rows into `items` has finished. That loop has to stay before the close, because those results are only valid while the instance is open.

The loop that removes the current video walks forward and calls `items.remove(i)`. After a removal the next element shifts into index `i` and gets skipped, so a second copy of the same id, say one downloaded and one suggested, can survive. Iterating from the end fixes this without needing an extra index adjustment. Finally, when a suggested video is clicked, `resumePosition` is already reset before `switchProfile`, but `timeBeforeQualityChange` is not. I'll reset it to zero there too, so the new video's quality timing starts clean.